The cached icon holder in `s0` uses meaningless names: the class `d_2`, fields like `d`, `a_3` and `b`, and methods `i` and `c`. Callers cannot tell which vector a field caches. I want the holder and its members given descriptive names so the icon-caching code reads clearly.

In ScheduleDialogLambda the Rounded.Polyline vector is built lazily. The code reads `s0.d_2.d`, builds the path only when that field is null, and writes the result back before use. The behaviour is fine, but the name `d` says nothing about which icon it holds. Its siblings `a_3` and `b` cache ChevronLeft and EditCalendar, and those names are just as opaque. I'm renaming the holder to `LazyRowAndIcons` and its fields to `polylineIcon`, `chevronLeftIcon` and `editCalendarIcon`, and I'm renaming its LazyRow wrapper to `lazyRow`.

The holder's `i()` helper only wraps the built-in rounded Info icon, so I'll drop it and have callers use `Icons.Rounded.Info` directly. That is simpler than giving it a new name. Every reference to the old names has to move in the same change, or the build fails. That includes MainScreen, ComposableSlot and ScheduleDialogLambda, and I'll do a project-wide search for any `d_2` uses I might miss.

Behaviour doesn't change. A test could check that composing the dialog twice leaves the same cached `polylineIcon` instance in place.